Calls into the JSON format in ConversationIndexStore still cast each serializer to the abstract serializer type by hand, on both read and write. These casts add noise and do nothing. Remove them so this file matches the cleanup going on across the codebase.

Today loadEntry decodes the stored string with this.json.b, and update encodes the record with this.json.d. Both calls wrap CourseThreadRecord.Companion.serializer() in a cast to a_2. The generated companion serializer probably already has a type that the parameter accepts, so the cast only widens the type. It changes neither overload resolution nor runtime behaviour. Other classes get the same treatment, among them Analytics, AccessCoreClient and StudySyncJob. In some of those, a few casts on other calls still remain, for example the moment serializer in MitaLorMutations. The cleanup is gradual, so I touch only these two calls here.

Behaviour must not change. A missing string or a failed decode still becomes a Failure and an empty cached record. The cache is still written before the asynchronous apply, and the version counter still goes up by one. The real check is that it compiles, because that would fail if the cast were needed. A round-trip test should encode a record with update, then read it back with loadEntry and get an equal record. A second test should show that a corrupt stored string still falls back to an empty record.